The player options screen loses settings across app restarts. A fresh process starts sound, music and connection at "on" and overwrites the saved choices on the first tap. Saved choices should survive restarts. Separately, logging out offline should show the "no internet" message.

Right now PlayerOption keeps sound, music and conn as statics that start at "on". onClick writes them to the "ampalchampal" preferences at its start, but nothing reads them back. In a new process the first tap writes "on" over whatever the user saved. I'll read each value in onCreate with the current static as the default, so a missing key keeps "on". The other option, dropping the statics and reading prefs on each click, would touch every handler. The statics are shared by every instance while the process lives, so loading them once in onCreate is enough.

The logout task's offline branch calls Toast.makeText from its background work. I'll post that to the UI thread with runOnUiThread, and Register gets the same fix. Tests should pin both. Saving "off" and tapping iv_rule on a fresh screen should leave "off" stored. Tapping btn_back offline should show R.string.internet.